StoreAchievementHandler is written against unclear single-letter names: it extends com.a.a.a.g, overrides a and b, and calls refresh() on the adapter. The other response handlers are moving to the real async HTTP library names. This one should move too, so it compiles against that library and the store achievement page still fills in and refreshes after a response.

Today the handler extends com.a.a.a.g. It overrides a(statusCode, headers, body, error), which is empty, and b(statusCode, headers, body). That b method logs the body, parses it into activity.achievementData, calls setData on activity.achievementAdapter, then calls refresh() and dismisses the progress dialog. What those single letters mean is unclear. The handlers beside it now use AsyncHttpResponseHandler's onSuccess and onFailure, so this one should match them.

I will extend com.loopj.android.http.AsyncHttpResponseHandler directly. I could use the new AsyncHandler base instead, but it needs a Context and shows a failure toast, and this handler leaves failures silent. Keeping the direct superclass keeps that behaviour. It also means the Set-Cookie capture in AsyncHandler's onPreProcessResponse does not run for this request. That may be fine, but it needs a look.

The mapping is that a becomes onFailure and b becomes onSuccess. Then refresh() becomes notifyDataSetChanged(), which is probably what refresh stood for on a BaseAdapter. The adapter class needs checking to confirm that. A test should confirm that a successful response still sets the data, updates the list and dismisses the dialog.